Two region buttons that display the same resources but carry different captions compare equal, yet they can land separately in a hash set, so duplicates slip through. Buttons and lines under different parents also compare equal. Hash-based collections of regions should behave consistently with equality.

Today RegionButton.equals compares resourceNumberNormal and resourceNumberSelected when useResource is set, and by the comment's intent the caption otherwise. hashCode, however, always folds in the caption and both resource numbers. Two buttons that differ only in caption while showing resources are therefore equal but usually hash differently, which breaks the equals/hashCode contract. Neither method looks at buttonParent, and RegionLine likewise ignores lineParent, so regions under different parents count as equal. I keep the existing equality meaning, where a resource button is identified by its resources and not its caption, because that is the intended behaviour. I make hashCode branch on useResource the same way equals does, and I add the parent field to both methods in each class. Caption stays null-tolerant in the caption branch.

A test should put two resource buttons with identical resource numbers and different captions into a HashSet and expect exactly one entry. While writing tests I also pin down that OUTPUT_CONFIGURATION_RAW_DATA ORed with OUTPUT_CONFIGURATION_DEBUG_DATA gives 0xC0000000L.